In the shortcut list, the row being dragged is meant to lift while it moves and drop back flat when released. The elevation calls go through an unreadable one-letter ViewCompat method, which makes the intent unclear. Call these with their real, readable names so the lift-and-drop behaviour is plain.

ShortcutTouchCallback raises the dragged row in onSelectedChanged when actionState is ACTION_STATE_DRAG, using the drag_elevation dimension. In clearView it calls super, sets the row back to 0.0f, and then tells orderListener the adapter position so the order is saved once per drop. Both elevation calls go through ViewCompat.g. That name says nothing, and it is unclear whether it matches the support library's current API. The comment says the call lifts the row, so the intended method is ViewCompat.setElevation with the same view and value. Keeping the opaque name behind a local helper would only hide the problem. Renaming at the call site is the clearer fix.

The same cleanup is happening elsewhere, for example MultiSwipeRefreshLayout's c() becoming canChildScrollUp() and ViewCompat.b becoming canScrollVertically. Other call sites of these short ViewCompat names probably need the same check. A test should confirm that the row's elevation equals drag_elevation during a drag, returns to zero after clearView, and that onGroupMoved still fires exactly once per drop.